The report details screen sets up its list and fills it through the recycler library's short, unclear entry points, `com.dl7.recycler.c.c.a` and `setData`. The calls should move to the library's readable helper and adapter methods, as the other screens are moving. Behaviour stays unchanged: same layout, header and items.

Right now `initListeners` sets up `recyclerview` through `com.dl7.recycler.c.c.a(this, recyclerview, true, adapter)`. The name tells a reader nothing about what it configures. The report's rows then arrive through `adapter.setData(info.infos)`. The same library calls are being switched to their descriptive equivalents across the app, and this screen should match so it isn't left on the old surface. I'm using `RecyclerViewHelper.initRecyclerViewV`, keeping the same four arguments including the `true` flag, and `updateItems` for the item list. Those are the names the sibling screens use. The header inflation, its layout-params comment and the rest of the bind logic stay as they are.

There is one thing I can't settle from this file alone. I should confirm that `updateItems` replaces the list the way `setData` did and does not append, and check what it does with a null or empty `info.infos`. A test should pin down that binding a report shows exactly its items under the header, and that binding a second report replaces the first report's rows.